Screen4's initialization code carries throwaway local variables that add noise without doing anything. In `run`, the runtime module is looked up, stored in a local and then run, and this happens twice. When the module methods are set up, the null-returning thunk is built in a temporary before it lands in `returnNullThunk`. I want these spots to read directly, matching the same tidy-up in the sibling screen classes, so the generated-style screens stay consistent and easier to review. The screen must behave exactly as it does today.

In `run`, the code declares `runtimeInit` and `runtimeReinit`. Each holds the result of `require.find("com.google.youngandroid.runtime")`, cast to `Runnable`, and is then run once. The first run happens before the form environment and the `-global-vars` name are set up. The second happens after `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` are reset to `LList.Empty`. Neither local is used again. In the setup block, `nullValueThunk` is created as a `ModuleMethod` with index 17, no name and arity 0. It gets the "source-location" property and is then copied into the static `returnNullThunk`. All of these are indirections with no purpose.

I'll call `.run()` directly on the cast lookup result in both places. That keeps both invocations and their order relative to the surrounding assignments, because the second run probably depends on those resets having happened. For the thunk, I'll assign the new `ModuleMethod` straight to `returnNullThunk` and set the property on the field. The one ordering difference is that the field holds the method briefly before its property is set. This happens inside the same setup method, so I don't expect anything to observe the gap, though it's worth a quick check that nothing reads `returnNullThunk` concurrently. I'm deliberately not touching the frame indices or the other thunks, since those numbers drive dispatch. The neighbouring screen needed real remapping of its thunk fields, but nothing here suggests Screen4 has that problem.

Nothing else in this class should need to change. A test should confirm that Screen4 still starts: the runtime runnable is invoked twice during `run`, `returnNullThunk` is non-null with index 17, and its "source-location" property still reads the same string. The REPL and non-REPL branches that register `SYM_G_IPATH` should also behave as before.